Null-safe equality across the codebase goes through a small project-local helper, ObjectUtils.areEqual, even though the Kotlin runtime the project already links against offers the same two-argument check. That duplicates standard behaviour and keeps a helper alive only for this purpose. Please move the flow model, the serializable value classes (KratosFlow and its nested types, UserBrief, WhoisAnswer, SeriesSupportSent) and the utility and mapper classes to the runtime's equality check. Nothing observable may change: equals results, CSRF token and error-message lookup, code-method detection, and which default-valued fields get encoded must all behave exactly as now.

Right now every null-tolerant comparison in KratosFlow goes through ObjectUtils.areEqual. That covers the CSRF lookup that stops at the first node whose attributes name is "csrf_token", the error lookup that returns the first message whose type is "error" across the flow messages followed by node messages, and the check for a "code" group node whose "method" attribute content is "code". It also covers the field-by-field equals of KratosFlow, Attributes, Message, Node and UI, and the serializer's decision to encode nodes only when defaults are requested or nodes differs from EmptyList.INSTANCE. The same helper shows up in UserBrief, WhoisAnswer, SeriesSupportSent, FeedUtilsKt.isHidden, the locale "und" check in ContentUtilsKt and the invited flag in ActionMapper3.

The need is not a bug. It is a dependency on an in-project copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.Lazy and kotlinx.serialization classes, so that runtime is on the classpath and nothing new has to come in. I still need to confirm that ObjectUtils.areEqual has the same contract: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it does anything else, the swap would quietly change behaviour.

java.util.Objects.equals is another option, and semantically it would do just as well. I'm choosing Intrinsics because the rest of this Kotlin-facing code already leans on the Kotlin runtime, and the serializers and data-class style equals here probably follow that runtime's conventions. Using its own equality check keeps everything consistent. It is a one-for-one replacement: the same argument order and the same boolean result, so the surrounding conditions and negations stay untouched.

Some call sites depend on null handling, so I'll look at those closely. In both the CSRF and method checks, attributes may be null, and the ternary then hands a null name to the comparison. The comment in the method check relies on a null name never equalling "method", which is what keeps the following dereference of attributes.value from failing. A null content, a null message type, a null BooleanParser result against Boolean.TRUE, and null fields in equals must all still compare as not-equal, or as equal when both sides are null. The nodes default check calls nodes.equals(EmptyList.INSTANCE), so an empty list of any concrete type still counts as the default and is skipped, as it is today.

Beyond the calls, each file needs the Intrinsics import, and the unnamed.ObjectUtils import has to go wherever one exists. SeriesSupportSent sits in the same package as ObjectUtils and never imported it, so it only gains the new import. ContentUtilsKt and ActionMapper3 also need only the new import. Whether ObjectUtils itself can then be deleted depends on whether any other callers remain, and I still need to search the project for that. I won't remove it on a guess.

Tests should pin down the behaviour that could shift if the two helpers differ. Equals on each value class should be checked with matching fields, one differing field, and fields null on one or both sides. The CSRF lookup should return null when the first "csrf_token" node has an empty or missing value, even if a later node carries one. The error lookup should prefer a flow message over a node message. Code-method detection should hold when attributes are null. An encode-then-decode round trip should leave nodes and the WhoisAnswer string defaults unchanged. ActionMapper3 should accept a JSON true for invited and reject the quoted string "true".